Two bugs in ScheduleText. The short-wait warning checks the raw millisecond value, so a one- or two-minute wait never shows its warning. The error helper works out a user-facing message but never displays it, so failed requests stay silent. Both should reach the user.

In the waiting-time text, `mins` is already computed as whole minutes rounded down from `waitingTime.millis`. But the short-wait branch compares `waitingTime.millis` itself against 1 and 2, so it fires only for waits of one or two milliseconds. It should test `mins`. With that fix, any wait from 60000 up to just under 180000 ms takes the warning branch and formats `store_waitlist_warning_1_n_minutes_wait` with the minute count. A test should pin 90000 ms (gives 1) and a value just under 60000 ms (gives 0, no warning).

In the error path, the fallback when no locale matches is `errorObject.fallbackMessage`. That probably isn't a String but an object carrying a `message` field, so the result needs `.message` to be text. The function then builds `message` but does nothing with it. I'll show it with a long Toast using the passed `context`, which means importing `android.widget.Toast`. A test should check that a non-parsable body still shows the caller's fallback message.